The search geolocation input type, like its sibling input types, is built on input wrappers, an input-type interface and a field marshaller/writer taken from bare packages such as `input` and `writer`, which are named differently from file to file. It should sit on the same Apollo runtime types the rest of the GraphQL layer uses. Then it compiles against the real library and can be handed to Apollo operations. Its behaviour must not change: both fields stay optional, an empty builder still writes no fields, and a null wrapper passed to the builder is still rejected.

Today `SearchGeoLocationQuery` implements `GraphqlInputType` and keeps `text` and `sort` as `OptionalInput` values, imported from an `input` package. Its marshalling types come from a `writer` package. The sibling input types use other bare packages for the same ideas (`graphqlinput`, `marshalling`, `preconditions`), so these names do not point at one real library. The fix is to move every one of them onto Apollo's `Input`, `InputType`, and the internal `InputFieldMarshaller`, `InputFieldWriter` and `Utils`. I could instead create local wrapper packages so the old imports resolve. But the operations and client that consume these inputs probably expect Apollo's `InputType`, and a shim would only add a second, parallel set of types.

Within this class the work is mostly mechanical. I change the implemented interface, the field types, the constructor signature, the builder defaults (`Input.absent()`), the `text(...)` and `sort(...)` setters (`Input.fromNullable`), and the `textInput`/`sortInput` parameter types. I also update the Javadoc that names the wrapper. The explicit null checks in `textInput` and `sortInput` stay, with the same "text == null" and "sort == null" messages. The marshaller, `equals`, `hashCode` and `toString` bodies keep their text. They still need a look to confirm that they only touch members `Input` actually has. The "writes no fields" promise rests on the marshaller skipping an absent input. The sibling input types need the same treatment, and so does any caller that builds these inputs through the old wrapper type.

The edge case that deserves care is what `Input.fromNullable(null)` means for `text(null)` or `sort(null)`: does the field end up absent, or present with an explicit null? That decides whether a null value is sent, so I want to check the library's semantics rather than assume them. A test should pin down four things. An empty builder's marshaller writes nothing. `text("x")` writes the text field. The null-argument setters behave as intended. `textInput(null)` and `sortInput(null)` throw `NullPointerException` with their messages.